Several global settings fields in AppConfig have names that do not match what they control. The GPS toggle is stored in hdrEnabled, the guideline toggle in shutterSound, the reverse toggle in featureEnabled, and the timer toggle in soundEnabled. Anyone reading the camera, overlay or settings code is misled about what each flag does. These fields should be named for the settings they actually hold, with no change in behaviour.

Today AppConfig keeps four misnamed booleans. AppConfig reads them from AppPrefs.isGpsEnable, isGuideEnabled, isUseTimer and isReverseEnable. SettingActivity writes them when the matching checkbox is clicked. CameraActivity checks hdrEnabled before calling cameraSession.requestUpdates. OverlaySurfaceView draws the guideline when shutterSound is set and the capture-count icon when soundEnabled is set. CaptureManager passes featureEnabled to openCV.push. None of the names describe the data, so I'm renaming them to gpsEnabled, guidelineEnabled, reverseEnabled and timerEnabled. I'll keep them as public static fields rather than wrapping them in accessors or reading AppPrefs directly. That keeps the change mechanical and avoids restructuring the places that assign them, such as CaptureManager's restore from saved data.

Default values carry over unchanged: the guideline flag starts true and the other three start false. Every reference has to move together. That means the initialization in AppConfig, the SettingActivity click and init paths (including the GPS branch that forces the flag false when location is off), CameraActivity's two requestUpdates checks, the overlay, CaptureManager, and probably other files I still need to grep. The settings test should keep asserting both the stored pref and the in-memory flag after each toggle, including after the timer is switched back off and GPS is turned on then off, now against the new names.